The lazy shared-instance holder in the utils package has an unclear name, `ab`, with methods `a` and `b`. Some factories already use a holder under the misleading name `SignClickListener`. Code like `ClientManager.getInstance()` is hard to read. I want one clearly named holder used everywhere, with no change in behaviour.

ClientManager keeps a static `ab` field filled with a ClientManagerFactory. Its getInstance casts the result of `instanceHolder.b(null)`. The factory overrides `a(Object)` to build `new ClientManager((byte)0)`. Other factories such as WireFactory and ModuleManagerFactory extend `SignClickListener` and override `create`. They appear to follow the same lazy-holder pattern under a name that suggests a click handler. The problem is naming. Nothing says what `ab`, `a` or `b` do, so readers have to guess.

I'll give the holder one descriptive type name, with `create` for the factory hook and `get` for the accessor. Every caller and factory moves to it: ClientManager and its factory, RegionService, TimerTask2 and its factory, the QQ and WeChat providers, and the factories that extend `SignClickListener`. Keeping the old names as aliases would leave two names for one concept. In the same files I'll rename the logging and thread helpers `r` and `ah` to Logger and ThreadUtils. The `null` argument passed to `get` stays. A test should pin down that `getInstance()` returns the same non-null ClientManager on repeated calls.